StateHolder still depends on Kotlin's standard library (kotlin.text.StringsKt) just to trim a string, and other classes still use Kotlin text helpers. The goal is to stop relying on Kotlin stdlib text utilities in this code and keep trimming behaviour identical.

Right now StateHolder joins the filtered, mapped sequence and collapses runs of whitespace to a single space with a compiled "\\s+" pattern. It then calls StringsKt.trim on the result and only keeps the candidate if its length is at least 2. After that it pushes the candidate onto recent and trims that deque while its size exceeds 3. The only reason kotlin.text.StringsKt is imported here is this single trim call. The same migration runs across other classes: SharedHelpers swaps Charsets.UTF_8 and Reflection for project-local equivalents. So I am routing the call through the project's TextOps.trim and dropping the import.

I prefer a shared helper over plain String.trim() because Kotlin's trim uses Char.isWhitespace, while Java's trims chars <= ' '. I still need to confirm that TextOps.trim matches Kotlin's definition and returns a CharSequence, since .toString() stays on the call. A test should pin this down. Input that is only whitespace, or that trims to one character, must be rejected. Surrounding Unicode whitespace must be stripped the way it was before.